The anchor follow/unfollow event still travels under the vague name FlagHolder2, with a field called enabled. Its purpose is hard to tell where it is posted and where it is subscribed. Give it a name that says what it means, so the followers list and the live feed are easier to read and maintain.

Right now OneMsgFollowingActivity subscribes to FlagHolder2 on the main thread. Any such event, including null, makes it reload the followed list from mAdapter.onePage. OneAnchorLiveFragment posts FlagHolder2(id, isProcessed) after a follow result and also receives it to update the player view, where OneAliListPlayerView reads event.enabled. A typealias AnchorFollowEvent already exists, but an alias still leaves the field named enabled. So I make AnchorFollowEvent a real class with a followed field and switch every poster and subscriber to it. RefreshEvent2 in the fragment gets renamed to LiveFeedRefreshEvent the same way.

EventBus dispatches by runtime class, so every post and every subscriber must move together. If one posts the old class while another listens for the new one, the event is silently dropped. Any other users of FlagHolder2 and RefreshEvent2 in the project still need a check. A test should post an AnchorFollowEvent and confirm that the activity reloads its list and that the fragment applies the followed flag to the current item.